In the auto print bar code settings screen, the Butter Knife annotations carry no view ids. So the auto-print switch, the current template and current printer rows are never bound, and tapping template or printer does nothing. The screen needs wiring to its layout views so it works again.

The fields autoPrintSwitch, curTemplate and curPrinter carry a bare @BindView. The handlers onTemplateClick and onPrinterClick carry a bare @OnClick. Without ids, Butter Knife has nothing to resolve, so the views stay null and the clicks are never hooked up. The template and printer routes ("settings/bar_code_template_list", "settings/bar_code_printer_list") never get posted. The same empty annotations show up across the other settings fragments, so I am fixing them all together in one sweep.

I'll give each annotation the matching layout id: R.id.autoPrintSwitch, R.id.curTemplate and R.id.curPrinter. The template click uses R.id.curTemplate and the printer click uses R.id.curPrinter, the same views the fields hold. I could look the views up by hand with findViewById, but the rest of the module relies on Butter Knife, so adding ids keeps it consistent. I still need to check that these ids exist in this fragment's layout. A test should check that all three fields are non-null after binding, and that tapping each row sets the bundle with the right TO_DETAIL_ROUTER value.